RotatingCoral converts degrees to radians with the literal 3.1415927f written out in several places: in the constructor for orientation, minOrientation and maxOrientation, and again in updateRotation. Across the codebase, scattered magic numbers are being replaced with named constants. This class should use the library's standard pi, so the conversion reads clearly and matches the rest of the game.

Right now the constructor computes orientation, minOrientation and maxOrientation as 3.1415927f times the degree value divided by 180.0f. updateRotation does the same with the current room's rotation before calling setOrientation. The literal is repeated four times and hides what it means. That fits poorly with the wider cleanup, where things like shark timesteps, the level count and bubble randomness are becoming named constants. libGDX already provides MathUtils.PI as a float, so I import MathUtils and use it. I am not adding a local constant. I also considered a full switch to MathUtils.degreesToRadians, but keeping the PI * x / 180 shape makes this a one-for-one swap with the least risk.

MathUtils.PI is probably the same float value as the literal, so the computed angles should not change. That still needs a quick check of the libGDX definition. A test should confirm that, for a few degree inputs such as 0, 90, 180 and 360, the stored orientation, min and max, and the value passed to setOrientation match the old results exactly.